When an existing job posting is opened for editing, the job category field appears empty even though the job already has one (for example, a chef posting should show "厨师"). The edit screen should fill in the saved category so users can see it and don't have to choose it again.

Today, opening the job edit screen with an info_id loads the posting, and the title "诚聘川菜厨师" appears. The existing test then changes the contact name and saves. The category view, tv_job_content, is probably never set from the loaded job, so it stays blank. A likely cause is that the loaded job data carries a category id or name that the edit activity never maps back onto that TextView. The fix belongs where the activity fills its fields from the fetched job. It probably also has to keep the category selection in sync, so that a save without reselecting does not send an empty category. That part still needs a look in the activity and the job model.

For the test, I extend the existing edit test rather than add a new one, because it already opens job "2" and waits for it to load. Right after the wait, it should assert that tv_job_content reads exactly "厨师", before any edits are made. This shows the value comes from the loaded data and not from anything the user chose. I rename the test so it covers both the category being shown and the server keeping the edit. The check needs the TextView import.